Several screens identify activity results by raw integers: 86 for the country-code picker in AddAccountActivity and the other phone screens, and 88 through 91 elsewhere. Nothing ties a launch to its check, so a changed or reused number breaks a result silently. Each code should be named and defined once.

In AddAccountActivity, onActivityResult takes the area code from the returned intent's "code" extra. It only does so when requestCode is 86, resultCode is RESULT_OK and data is non-null. ChangePhoneActivity, ForgetPasswordActivity, BindPhoneActivity and PhoneLoginActivity repeat the same literal. The launch of the country picker probably passes 86 too, somewhere I still need to check. CpsOrderListFragment uses 88, and PersonalInfoActivity uses 89, 90 and 91. These values agree only because they happen to match.

I'll point every comparison at shared constants in RequestCode under com.tordenix.ppym.base.constant, such as REQUEST_COUNTRY_CODE. I'm not adding a per-class static, because these screens all call the same picker and must agree on one value. The numbers must stay 86 through 91 so nothing changes for the user. Every launch site has to move as well, including the country picker launcher, or matching breaks. Any comments that mention "code 89" need updating, and the "Request code 88" comment in CpsOrderListFragment still names the raw number. A test should check that picking a country still updates tvAreaCode.